The gradient view ignores its `active_animation` XML attribute. Whatever the layout says, the view always starts with the active background. Layouts that set the attribute to false should start with the inactive background. Authors need to pick the initial look without extra code.

In `init`, the styled attributes are read, but the `GradientAnimView_active_animation` boolean is fetched and thrown away. After the corner radius is set on both drawables, `setBackground(activeBackground)` runs unconditionally. So the attribute has no effect, and the view always starts in the active state. I'll keep the value in a local `activeAnimation` and choose `activeBackground` or `inactiveBackground` from it when setting the initial background.

The default matters. The current read uses false as its fallback, but the present behaviour is effectively active. I'll default to true so that views constructed in code, or inflated without the attribute, look the same as they do today. Only an explicit false changes anything. The attribute is read inside the `attrs != null` branch, and the local is declared before that branch so the null case falls back to true. A test should inflate the view three ways and check the initial background in each: with the attribute false (inactive), with it true (active), and without it (active).